The no-argument callback classes are split between two separate interfaces, one in the functions package and one in app.callbacks, so the same lambda cannot be passed everywhere a no-argument callback is expected. The codebase should have one shared no-argument interface, used by DependencyProvider and every other such class.

DependencyProvider extends LambdaBase with arity 0 and implements functions.NoArgFunction. Its invoke() takes no arguments and resolves a dependency from the ComponentCallbacks scope, chosen by caseId. Other classes, such as RallaTorOp and the traceStream field in ExitInfo, use app.callbacks.NoArgFunction, a different type with the same shape. Because the two types are nominally distinct, a lambda written against one cannot fill a slot typed as the other. I want a single interface in the functions package that both families implement. It gets a name that says what it does: it produces a value.

Here the edit is only the import, the implements clause, the @Override comment and the arity comment. invoke() keeps the same signature and return type, and the caseId numbering and lookups stay untouched. That matters because callers depend on the exact ids. Every file that names either old interface has to move together, including declarations, casts and instanceof checks. A test should confirm that DependencyProvider is an instance of the shared interface and that invoke() still returns the same dependency for each id.